The Tianjin news presenter still depends on the old complat HTTP request layer, the old preference and DAO helpers, and the old info-list model and parser names. Sibling presenters such as the column presenters are moving to the shared gateway client and the app-level preference, string and DB utilities, and the info-list beans have been renamed. This presenter needs to move the same way so the module builds against one networking and storage stack. Its behaviour should stay the same: caching, flag storage, the new-item tip, banner building, and error reporting to the view.

The presenter has three network paths: refreshInfoList, refreshInfoListWithUpdate and loadMoreInfoList. Each builds a request through mInfoListModel.requestInfoList(resId, levelId, inst_id, topppid, type, page) and runs it with execute(getLifecycleProvider(), b_2.DESTROY, RequestCallBack). It also has two local paths, loadInfoList and loadRecommendList, which read the DB through queryInfoList and bind with getLifecycleProvider().a(b_2.DESTROY). On success the network paths parse sections with InfoListParser.parseList. They store the first section's flag in SpCache under "infolist_" + resId. For each non-empty section the two refresh paths delete the "c" rows for that resource id through DaoHelper's info DAO and then insert the section's items. The lifecycle type b_2 has an unclear name. Its role is the fragment event, so I use FragmentEvent in its place.

This change is needed because the surrounding code is moving. The column presenters now call GatewayClient.invokeGateway with a ResultCallback. They use PreferenceUtils and DbUtils, and their models expose a build-params method instead of a request object. The info-list types are renamed as well: InfoItem becomes InfoBean, with getImageurl and getInfotitle. InfoSection becomes InfoListEntity, with getInfoNum replacing getCount. The parser method becomes parseInfoList, and the local query becomes queryLimitedInfos. As long as this presenter still references the old names, it will not line up with the rest of the module.

I follow the pattern the sibling presenters already use. Each request becomes invokeGateway with the "infolist" service name and mInfoListModel.buildRequestParams. It keeps the same argument order, the same type strings ("1" for refresh, "2" for load-more) and the same offset or page value, so the server sees identical parameters. The callback's onFail becomes onFailure. Its body stays the same: showInfoList(null) for the plain refresh, showRefreshError for the update refresh, and showLoadMoreError for load-more. The DAO calls go through DbUtils.getInstance().getInfoCache(). The delete still filters on InfoBeanDao.Properties.ResourceId and ListType "c", and insert becomes insertAll. For the Rx paths I switch to bindUntilEvent(FragmentEvent.DESTROY). That keeps their cancellation on destroy, so I don't need to change those paths any further.

One behavioural difference matters. The old execute call was tied to the lifecycle provider, but invokeGateway takes no lifecycle argument. A response that arrives after the fragment is destroyed will still run onSuccess. That means it still writes preferences and the DB. The view calls are already guarded by getView() != null, so the UI side holds. The cache writes are harmless but will now happen after destroy, where before they were skipped. The gateway app id passed to invokeGateway also needs a look, to confirm it matches the project's configuration.

The edge cases I keep unchanged:
- Banner building takes only the first comma-separated image URL and rewrites "_middle" to "_big".
- The new-item tip is computed only when exactly one section comes back.
- An empty or null count string skips the tip.
- The stored "infolist_num_" value is saved before the comparison.
- notifyList and dispatchList still drop null or empty lists.

Other places also need checking. The view contract's showInfoList, showBannerList and showBanner signatures must accept List<InfoBean>. InfoListModel must offer buildRequestParams and queryLimitedInfos. Any adapter fed by this presenter must use the renamed getters.

Tests should pin down several things. The request parameters for refresh and load-more must be unchanged. The flag and count must be stored under the same preference keys. Replacing the "c" rows must leave one copy per resource, not duplicates. Banner URL and title extraction must work on the new getters. Each failure callback must reach the correct view error method.